Broadcast action names such as "action_token_invalid", and the token-expired server code 1002, are typed as raw literals in many places across the app. One typo can silently break a sender/receiver pair, for example the forced-logout broadcast. These values should each be defined once and shared by every sender and receiver.

In the application class, the global response handler checks for a failed response with valid data. If obj.data.code equals 1002, it logs and sends a broadcast with the literal "action_token_invalid". HomeActivity registers tokenInvalidReceiver with the same string typed separately. The same pattern repeats for action_change_site, action_message, action_road, action_site_detail and others, and handler message numbers 1 to 4 are bare ints. Nothing ties the sender and the receiver together except matching spelling. I want the token-expired code and the action name as constants on MainService, which is already the service class some of these components import. The code then reads MainService.RESULT_CODE_TOKEN_EXPIRED and MainService.ACTION_TOKEN_INVALID. The string values have to stay byte-identical so existing receivers and any manifest filters still match. Probably worth grepping the project for leftover literals. A test should confirm that a 1002 response still fires an intent with that action.